In the demand hall adapter, the names for each row's picture JSON and the parsed list (`response`, `mStrings`) do not say what they hold. Rename them so readers can tell that these are picture URL data. Keep the behaviour exactly as it is now.

The adapter reads `item.getPic_arr()` into a local called `response`. That name suggests a network reply, but the value is the row's picture array. The code strips all whitespace with the regex and then parses the string with `GsonUtil.fromJsonArray` into the field `mStrings`. That field is shared by all rows and holds only the most recently parsed array. Its name says nothing about what it holds. I'll rename the local to `picArr`, after the getter, and the field to `mPicUrls`. The nearby comment about a malformed array leaving the previous item's value must be updated to the new field name. The same cleanup happens in the fragment, where `mIntegers` becomes `mTypes`.

This is a pure rename. I'm deliberately not fixing the stale-value behaviour or the regex that also strips spaces inside values, because that would change behaviour. Other uses of `mStrings` further down the adapter probably exist and need checking so that nothing still refers to the old name. A test only needs to confirm that parsing and display work as before.